CompareFlagsProvider still refers to helpers through opaque names, o8.g_2 and o8.n_2. A reader can't tell what its constructor marker and its null check are. It should use the standard Kotlin runtime types with their real names, the same as the other classes being converted, so the code is readable and consistent.

Right now the Companion has a public constructor that takes a g_2 marker and only delegates to the private one. Its create(Context) method starts with n_2.f(context, "context") before it checks FeatureFlag values in priority order. Those two names are unclear. Their use matches the Kotlin runtime's constructor-marker type and its parameter null check. Several sibling classes, such as AnnouncementCheck, ChainCleaner and TopRecommendPagerAdapter, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this class should follow the same pattern and not keep a local alias.

The change is only the imports and those two references. The flag-ordering logic, where comparison outranks detail-add and detail-add outranks add, stays as it is. The code that calls the marker constructor, probably a `new Companion(null)` field initializer, still compiles because null fits either type. I still need to check that nothing else in the project depends on o8.g_2 being in this signature. A test should confirm that create still throws on a null context and still returns the same CompareFlags for each flag combination.